The email field in the form does not behave like an email input. The keyboard that comes up is not the email keyboard, and typing may not act as normal text entry. The field should bring up an email-style text keyboard, so entering an address is easy and predictable.

Right now EmailFormField sets inputView's input type to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is only a variation flag, which sits inside the variation bits. It has no input class, so the class bits come out as zero, and that means TYPE_NULL. Android only reads variations relative to a class. Without TYPE_CLASS_TEXT, the IME probably treats the field as having no declared type. It may show a generic or raw keyboard and ignore the email hint, so keys like '@' and '.com' are not offered.

The fix is to OR in TYPE_CLASS_TEXT so the class and the variation are both set. I don't want to change the EditText in the layout XML instead, because this field sets its type in code, and the fix should stay beside the rest of its setup. The text-changed listener and the label wiring stay as they are. A test should check that inputView.getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.